The funnel sub-component keeps its twelve dependency providers in a project-local provider type, and the app component, the partner funnel component and the factories do the same. The rest of the injection setup works with the standard javax.inject provider contract. Today these classes cannot hand their providers to code that expects that standard contract without glue. I want the funnel sub-component's provider fields typed against the standard provider interface, consistent with the other components moving the same way. The providers it builds and the members injection it performs should behave as they do now.

FunnelSubComponentImpl holds twelve fields typed Provider2 of some dependency. They cover analytics, dispatcher, navigator, onboarding client, OkHttpClient, executor, Gson, request interceptor, signup repository, copy provider, feature module and step source. It also holds a Consumer-based members injector. Other classes are being moved to javax.inject.Provider: DaggerAppComponent, PartnerFunnelComponent and ExperimentUiApiProviderFactory. PartnerFunnelComponent also moves from MemberInjector to dagger.MembersInjector. So fields in this class that keep the local type would no longer line up with providers passed in from those classes.

I am changing only the declared type of each provider field to Provider and importing javax.inject.Provider. I am also importing com.google.gson.Gson explicitly, because the gson field needs it resolved here. I leave membersInjector as a Consumer for now. I could switch it to MembersInjector as PartnerFunnelComponent does, but that touches how injection is invoked and widens the change. Whether it should follow is something I still need to look at.

Wherever these fields are assigned, each assigned factory or pass-through has to satisfy javax.inject.Provider. That includes the subcomponents that read DaggerAppComponent's package-visible fields. Any leftover Provider2 values would stop compiling, so the build itself catches misses. A test should build this component, inject a FunnelSubInjectionTarget and check that all twelve values arrive. It should also check that the signup repository behaves as it did before, since the class comment singles it out.